The Robolectric runs that put HomeActivity on a fake CPE Wi‑Fi network currently point the app at a loopback router by building a DhcpInfo by hand. They pack the loopback bytes into a little‑endian int and store it on the shadow WifiManager. The same fiddly byte-order setup is copied across tests. I want each test to state plainly which gateway address the app should use, in one shared way.

Today HomePageCallsRun grants location permission, sets the SSID to "CPE-home" through ShadowWifiInfo, and then fakes the router. It takes the loopback InetAddress bytes, wraps them in a ByteBuffer with LITTLE_ENDIAN order, reads an int, and stores that as the gateway of a fresh DhcpInfo passed to shadowOf(wifi).setDhcpInfo. MyNativeModuleTest repeats the same steps. This encoding is easy to get wrong, and it ties each test to how the app reads the gateway out of WifiManager. Probably that is NetworkUtils or similar, which still needs a look. I'd rather have AppServers, which already holds pointAppAtCloud and waitFor, take the gateway as a host string through useGateway(hostAddress). The byte handling then lives in one place.

Here I swap the DhcpInfo block for AppServers.useGateway(InetAddress.getLoopbackAddress().hostAddress) and drop the DhcpInfo, ByteBuffer and ByteOrder imports. The SSID and permission setup stays, since getWifiName still depends on it. useGateway itself needs writing in AppServers, and I have to make sure the app's gateway lookup honours it. The run should still reach the point where ResponseCache holds both "user/device-listother" and "api/app/version/newest". That shows the page's calls actually reach the loopback router and the cloud. MyNativeModuleTest's "-1" wifi-name check before the permission grant should still pass.